After a video call is cancelled or ends, the app keeps treating it as the active call. A second call to the same person, for example from her profile after one from the chat, should show the call button and ring her again, but today it does not.

In `activeCall()`, each list change flattens every call's `observeState()` through `NotEndedStateFilter` and `CallEmitter`. As the current doc comment says, null comes out only after every call's state stream completes without a non-Ended state. A call's state stream probably stays open after it reaches Ended, so the Ended state is filtered away and the stream never completes. The result stays pending and never becomes null, and whatever waits for "no active call" is stuck after the first call.

I would rather not change how `Call` streams finish for every subscriber. Instead, I end each state stream at its Ended state with `takeUntil { it is Call.State.Ended }` before the filter. The Ended item is still emitted by `takeUntil` and then dropped by the filter, and the stream completes there. A call that never ends still holds up the null, which is correct because it is still active. I will update the doc comment to match. Separately, the app should create the chat manager at startup so it hears a call end even before any chat is opened. The test should place a call from the chat, cancel it, then call again from the profile. It should check that the button is visible and that a new offer reaches the attendee.